Labels are laid out and written into the label batches each frame, but they never appear on screen. Nothing submits those batches to GL once the map's bins are drawn. Shown labels should be drawn every frame above the map, and hidden labels should draw nothing.

Right now drawFrame in dk_2 draws the renderer's sorted bins through its camera, and the frame ends there. The labelers' contexts do write quads into the label batcher's pool, so closed batches pile up, but no GL call ever consumes them. The batcher, LabelRenderer, needs a way to draw its frame's closed batches in layer order. That means copying the pool's closed list so sorting it doesn't disturb the pool. In dk_2 I call labels.draw(getDrawableCache(), control) right after the bin loop, inside the same render-thread block, so labels land on top of the map. I chose this over adding the labels as one more bin because it keeps them last no matter how the bins are ordered.

A few things around this need fixing too. LabelBase.alpha defaults to 0, which would make every glyph invisible, so it should start at 1. PrimaryLabelRenderer sets the layout offset to the box's top-left, but the items sit around the box's centre, so the offset should be set to the centre at draw time. TileDrawJobTest counts every draw call, so it has to filter out the label quads. A new test should check across two frames that each shown label uploads one quad matching its placed box, drawn as six indices or four vertices. It should also check that a hidden label uploads nothing.